The preference screens use a helper that is misspelled: it is called `preparProperty` instead of "prepare". The same misspelling appears in several sibling methods and in comments that refer to them. Elsewhere in the project there are similar misspellings, such as `scoreEventsQueus` and `getLocalrAddress`. These names make the code harder to search and read, and they look careless to anyone maintaining the settings screens. I want the names spelled correctly across the codebase. How each preference is labelled, valued and listened to must not change in any way.

In this activity, each setup method reads the current `ServerConfig` and looks up its `ListPreference` by key. It then passes the persisted value as text, plus an `OnPreferenceListChangeListener`, to the public helper `preparProperty`. That helper calls `setLabelAndValue(persistedValue, pref)` and attaches the listener. There are four such call sites here: minimum referees, deduction point behaviour, max score sync time and info channel. Nothing about the behaviour is wrong. The only problem is that the helper's name is misspelled, and the misspelling repeats in the game setup activity's `preparRoundsProperty`-style methods and in the "prepar*" comments there.

I am doing a straight rename to `prepareProperty` rather than adding a correctly named method and deprecating the old one. This is application code, not a published API, so a temporary alias would only keep the typo alive. The method body, its parameters and the order of its two calls stay exactly as they are. Because the method is `public`, I need to search the whole project for any other callers of `preparProperty` before relying on the compiler to catch them. The game setup activity's calls are among those to update. I also update the comments that mention "prepar*" so a text search finds nothing stale. The wider sweep covers the `scoreEventsQueus` field and constructor parameter in `Command` and its subclasses, `getLocalrAddress`, and the local variable `evetTypeString`. Any subclass or caller using the old field or method names has to move together with them.

There are no runtime edge cases, since only identifiers change. The real risk is a missed reference, such as reflection or a string-based lookup, which probably does not exist but is worth a grep. A test only needs to confirm that the project builds. It should also check that each preference still shows the persisted value as its label and still saves through its listener on change.